The member management screen lists each member of a home by phone number, e.g. 13800138000 and 13900139000, instead of by name. People can't easily tell who is who. The list should show each member's display name ("Demo", "Ann"), keeping the same order and the same add and remove behaviour.

Today the member list screen, opened under the string_member_manage title, shows each member's phone number. That is why MembersScreenTest expects "13800138000" and "13900139000" from namesShown. The two members in the test are the demo user and Ann, whose login is 13900139000. The fix is to have the member row show the member's name, with the number left for wherever it is still useful. I would rather bind the name field than format the number differently, because the row binding is the single place that decides what the list says. The adapter or layout behind MemberManageFragment still needs a look to find where the phone is bound.

This is a display change, so the tests should pin down the visible labels. The list should read "Demo", "Ann" when the screen opens and again after a member is added. It should read just "Demo" after Ann is removed. Order and child counts stay as they are. One edge case: a member with no name set probably needs a fallback, likely the phone number, so rows never show up blank.